Enum fields such as the notification token type are serialized through an unclear protocol method, `D`, instead of the standard Thrift call for writing a 32-bit integer. The serializers should write enum values as plain i32 in both the standard and tuple encodings, so the generated structs match the usual Thrift protocol API and stay readable.

In UpdateNotificationTokenArgs, both the standard scheme and the tuple scheme write the `type` enum by passing `type.value` to `protocol.D(...)` or `tupleProtocol.D(...)`. Every other primitive in these writers already goes through a named method such as `writeString` or `writeBitSet`, so the `D` call is the odd one out. Its meaning is unclear, and it breaks the pattern readers expect for an enum stored as its int value. Enums are i32 on the wire, so the right call is `writeI32`. I am not adding a helper that takes an enum, because `writeI32` is what the protocol already offers and it is what the size prefix in the tuple paths already uses.

The null checks stay in place: the standard scheme checks `type != null`, and the tuple scheme checks `isSetType()`. The same substitution is needed in the other structs that write enum values. Those are UpdateContactSettingArgs, E2EEGroupSharedKey's set of content types, the verification-method lists, AccountIdentifier, and GetCountriesArgs, and probably more. A round-trip test should write a struct with the type set, read it back, and confirm the same enum value returns in both encodings.